Some screens implement the no-content view listener under callback names the interface doesn't have yet. That means their retry and "shown" handlers never run. The listener should also accept these names, so every screen's override is reached, and it should give stub hooks for a secondary action and a button click.

Right now the listener interface inside NoContentView chains its default methods. onRetry falls to onRetryClicked, which is an empty default. onShown falls to onViewShown, then to onNcvShown, which is also empty. A listener overriding any name in a chain gets called, because the view invokes the head and each default forwards down. Screens that name their handler something like onActionClicked, onPrimaryAction or onNoContentViewShown fall off the end, so nothing runs. I'll make the current terminal defaults forward to those names and leave the last one empty. This keeps the fall-through pattern and doesn't touch call sites. Adding separate invocations in the view would risk calling a handler twice. The comment already says each name falls through to the next, which fits this approach.

I also want onSecondaryAction and onButtonClicked as empty defaults. The view never raises these, and I'll say so in a comment so nobody expects them to fire. A test should check that a listener overriding only onPrimaryAction is called when retry happens. It should also check that one overriding only onNoContentViewShown is called when the view is shown, and that a listener overriding an earlier name stops the chain before the later names run.